In the reservoir storage-vs-yield demand rule panel, the reservoir zone table can stay empty even when the analysis has a reservoir, and the panel throws an error when the operations set is missing or has no guide curve zone. The table should fill from the analysis's reservoir, and the base value should fall back gracefully instead of crashing.

Right now the panel fills _resZoneTable only by calling updateResTable on the first entry of _resElems. When that yields no row, the code treats it as "nothing to overwrite" and bails out, even if the analysis object an has its own reservoir that could supply the settings. I want one more attempt: if the table is still empty and an is not null, call updateResTable with an.getReservoir(). I'm keeping the existing empty-table early exit after that attempt rather than rewriting the flow. Whether getReservoir can return null, and whether updateResTable copes with that, still needs a look.

Further down, the base column value comes from opSet.getGuideCurveZone().getSeasonalRecord().getAnnualAverage() with no null checks. A null opSet or a missing guide curve zone throws a NullPointerException. I'll guard both cases and default the elevation to 0 so the table still fills. I leave getSeasonalRecord unguarded. A test should cover an analysis whose reservoir alone fills the table, and an operations set with no guide curve zone, expecting 0 in column 3 and no exception.